Links in the rule dialog do not go where the app wants them to. A tapped link should go through the app's own URL routing. An in-app link such as one that opens a chat with a given user should start the chat screen for that user. Today the original URL span stays in the text next to the app's clickable span, so a real tap can end up as a plain view intent. The dialog test should also prove this with a real tap, not by calling the span directly.

In RuleDialog, bindUrlSpan adds a ClickableSpan over the same range as each URLSpan. Its own comment says the URLSpan stays in the text. That leaves two clickable spans on the link, and the movement method may dispatch to either one. The old test never saw the problem. It took the first ClickableSpan from getSpans and called onClick itself. It also used an https link and expected an ACTION_VIEW intent, which the URLSpan would produce too. The fix is to remove the URLSpan before setting the ClickableSpan, so a tap has one target, and that target goes through UrlRouter. I keep the ClickableSpan approach rather than subclassing URLSpan, because the routing already sits in that span's onClick.

The test changes so that it checks real behaviour. It uses an in:// sendmsg link with userid 10003, so a plain view intent and a routed one give different results. It idles the main looper so the TextView has a layout. It picks a point inside the link text, from getPrimaryHorizontal(2) and just above the first line's baseline, with the padding offsets added. Then it feeds ACTION_DOWN and ACTION_UP through the view's movement method. The test should assert that the started activity's component is MiChatActivity, that the "userid" extra is "10003", and that the I-know button still closes the dialog.

Another activity test reads the rule dialog content. It now checks that the text starts with the rule wording instead of matching the rule URL, so the rule text source probably changes elsewhere and still needs a look.